The shared base activity does not build against the current libraries. It calls the fragment manager, the subscription container and EventBus through short, unclear method names. It also uses an older network observer API and older loading-dialog methods. Login detection still checks a login screen class name that is no longer the entry point.

The base activity should compile and behave correctly against the current network-state, loading-dialog and EventBus APIs. It should recognise the phone login screen when it posts the login event. Screens should be able to react to network loss and set a maximum value on the loading progress.

Right now `BaseActivity` reaches several collaborators through names that are unclear. `replaceFragment` calls `J().b()`, then `t(...)`, then `i()`. `addSubscription` calls `subscriptions.a(s)`. `navigateTo` posts through `EventBus.f().o(...)`. I'm going to spell these out with the real API: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `CompositeSubscription.add`, and `EventBus.getDefault().post`. The intent of each method stays the same. `BaseFragment` gets the same treatment for its subscription and EventBus calls, so the two base classes read alike.

The network wiring is the larger change. Today the activity builds a `netstate.NetworkObserver` and forwards two callbacks. `onStateChanged(NetworkType)` goes to `onNetworkStateChanged`, and `onConnected()` goes to `onNetworkConnected`. The receiver now works with a `network.NetworkStateListener`. Its callbacks are `onConnected(NetworkType)` and `onDisconnected()`, and its methods are `addListener`, `removeListener` and `register`. `onConnected(type)` still carries the network type, so it keeps forwarding to `onNetworkStateChanged`. The no-argument callback now means loss of connectivity, so the protected hook becomes `onNetworkDisconnected`. I'm renaming the hook rather than keeping `onNetworkConnected`. Keeping the old name would give subclasses a method whose name says the opposite of when it fires. Any subclass that overrides `onNetworkConnected` still needs a look, because after the rename it would silently stop being called. The lifecycle stays as it is: the listener is created in `onCreate`, added and registered in `onStart`, and removed in both `onStop` and `onDestroy`.

The loading dialog has moved to a different method set. `setLoadingProgress` now calls `setProgress2`. `setLoadingText` receives a string resource id, so I resolve it with `getString` and pass the result to `setMessage`. I'm also adding a pass-through for `setMaxProgress`, so screens that show determinate progress can set the upper bound first. All three keep the existing null guard on `loadingDialog`. I should check that `LoadingDialog` really exposes these methods with these signatures.

In `showMessage`, the check `message == null || StringUtils.isEmpty(message)` becomes `TextUtils.isEmpty(message)`. That already covers null, and it lets me drop the `StringUtils` import. One edge case: `TextUtils.isEmpty` does not trim. If `StringUtils.isEmpty` treated whitespace-only strings as empty, those messages would now reach the Snackbar or Toast. I need to check that helper before assuming the behaviour is identical.

Login detection in `navigateTo` compares `cls.getName()` case-insensitively against a hard-coded fully qualified name. The login screen is now `com.raldavan.activity.LoginActivityByPhone`, so the string changes to that. The old name would never match, and `LoginEvent` would stop being posted before the login screen opens. `BaseFragment.startActivitySafely` carries the same string and must change in step with it. A string comparison is brittle, but replacing it with a class reference is outside this change.

Tests should pin down several behaviours. `navigateTo` posts `LoginEvent` for the phone login class in any letter case, and does not post it for other classes. `showMessage` drops null and empty input. The listener's `onConnected(type)` reaches `onNetworkStateChanged` with the same type, and `onDisconnected()` reaches `onNetworkDisconnected`. `setLoadingText` shows the resolved string. The loading setters do nothing when no dialog exists. `replaceFragment` leaves the given fragment in the container.